In the document edit screen, the list of payment switch listeners keeps growing each time the payment method rows are rebuilt. Entries for rows that no longer exist pile up and stay held. Only the rows currently on screen should be tracked.

Each payment method row's view setup creates a PaymentSwitchChangeListener for its switch and appends it to paymentSwitchChangeListeners. The existing comment says outright that the list grows with every call. When the payment methods are reloaded, the code hides or shows markupQuestionView, calls container.removeAllViews(), and creates a fresh row for each method. That removal drops the old views from the screen, but their listeners stay in the list. Whatever walks paymentSwitchChangeListeners later probably still reaches switches that are gone, and it keeps those views alive.

The fix is to clear paymentSwitchChangeListeners right after removeAllViews(). That is the same point where the old rows go away, so the list matches what is on screen again. I could instead dedupe by payment method or prune detached switches, but clearing at the rebuild point is simpler and correct, because every row re-adds its own listener. The comment at the add site should then say the list is cleared on rebuild. I still need to check whether rows get created anywhere else without going through this rebuild. A test should rebuild the rows twice and confirm that the list size equals the current number of payment methods.